The add-mileage screen still takes RxSchedulersHelper and RxSubscriber from the old hetong network package, while the rest of the app is moving to the shared network helpers. Mileage submission should run through the shared request handling, so it shows the same loading dialog, errors and sign-out behaviour as other screens.

Right now AddKmActivity imports RxSchedulersHelper from cn.evrorex.jdauto.hetong.network. It already imports RxSubscriber from cn.evrorex.jdauto.network. Even so, the subscribe call on apiService.addmilage names cn.evrorex.jdauto.hetong.network.RxSubscriber in full. That was probably done to avoid a clash with the import, so the screen still mixes both packages. The shared RxSubscriber in cn.evrorex.jdauto.network shows the loading dialog on start and maps failures to an ApiException code and message. When the server answers ApiConstants.SIGN_OUT, it signs the user out.

I'll point the RxSchedulersHelper import and the fully-qualified subscriber at cn.evrorex.jdauto.network. I'm keeping the full name rather than the simple one because it is the smallest edit. The _onNext override, which shows the server message whatever the outcome, stays as it is. Other activities get the same import swap. One of them still uses hetong.utils.Constants, which needs a look. A test should check that a SIGN_OUT code goes to the sign-out path and does not reach _onNext.